The W7 widget provider crashes when the user has no saved city list, because it iterates over `SavedCities.loadCityList(context)` directly in two places. The widget should handle an empty or unset city list gracefully instead of throwing, as the W4 widget should too.

In W7 there are two loops that walk `SavedCities.loadCityList(context)` with a for-each, looking for the entry whose id matches the widget's city. Location entries are compared under the id "location", and an `index` counter starts at 1. The second loop uses `clockWidgetSettings.getCityId()`. If `loadCityList` returns null, which probably happens when nothing has been saved yet, the for-each throws a NullPointerException. Nothing on the W7 side checks for that today.

I'll keep the return value in a local `ArrayList<SavedCities.CityEntry>` and skip the loop when it is null. That leaves `index` at its starting value and follows whatever the code already does when no city matches. I could make `loadCityList` return an empty list instead, but other callers may rely on null meaning "not loaded", so that still needs a look. Checking at the call site keeps the fix local, and W4 gets the same guard. A test should drive both W7 paths with no saved cities and check that no exception is thrown.